The app's analytics sink is not managed like the other SDK services, so it cannot be registered and looked up through the service locator in the usual way. It should be a regular service there, with tracking events and exceptions still reaching it.

Today `TrackingEventSender` asks the `ServiceLocator` for `TrackingService::class.java` and uses the result directly as a `TrackingService`. It does this once per event in the event loop and once up front in the exception loop, as the existing comment says. I am making `TrackingService` extend `ServiceBase` so it fits the service model. Once that is done, the lookup probably hands back the base type rather than the concrete interface, so both call sites need an explicit cast to `TrackingService`. I still need to check the exact `getService` signature.

I am keeping the cast at the two call sites. A typed helper would be an option, but two uses do not justify one. I keep the per-event lookup as it is. A non-null `as` cast throws if the service is missing or of the wrong type, so a misregistration fails loudly rather than silently dropping data. Implementers of `TrackingService` in the app and in tests may now need whatever `ServiceBase` requires. A test should register a fake `TrackingService` and check that submitted events and exceptions both arrive.